The serializable SDE classes each wrap their wire format in an inner transmitter class that implements read, size and write on XDR streams, which means a lot of boilerplate. SeFilter should move onto the simpler shared streamable base, and its field names should say what the fields really hold.

SeFilter extends TransmittableBase and keeps tableName, columnName, spatialMethod, useIndex and cbMethod. Other classes are moving off TransmittableBase. SeObjectId, SeExtent, SeColumnDefinition and SeShapeCad now extend SeStreamable and put package-private read and write methods, which take SeDataInput and SeDataOutput, straight on the class instead of an inner TransmittableImpl with a size method. SeFilter is abstract and has no transmitter of its own in this file, so the change here is mostly the superclass. I rename spatialMethod to searchMethod and useIndex to enabled, and update the class comment to talk about the enabled flag.

These fields are protected, so subclasses that read or write spatialMethod or useIndex have to be renamed too. Any of them that implement a transmitter need converting to read and write on the new base. I still need to check whether the concrete filters actually do either. A round-trip test on a concrete filter should confirm that the table, column, method code, enabled flag and CBM shape method write and read back unchanged.